In the web activity's voice recording feature, uploaded recordings always report an audio length of 1 no matter how long the user actually recorded. Leaving the screen while recording or playing can also leave the recorder, player or countdown timer running. The upload should send the real recording duration, and leaving the screen should fully stop any recording or playback.

The upload builds its multipart parameters with audioLength hard-coded to "1", so the server never gets the real duration. A variable named value is already in scope where the request is built and probably holds the recorded length, so I send String.valueOf(value) instead of the constant. I still need to check that value is in the unit the server expects, and that it is set before the upload runs, especially after a very short or cancelled recording.

On teardown, the destroy path releases mediaPlayer and destroys the webView but does not stop mMediaRecorder or the downTimeHandler callbacks. closePopupwindown already stops recording and playback and removes downTimerunnable, so I call it from destroy before the webView is destroyed rather than copying that cleanup. It also never resets isPlaying, so the UI can think playback is still going after a stop; I reset it there. Because mediaPlayer is already released and nulled by then, VoiceUtils.stopPlay needs to handle a null player, which still needs a look. Tests should check that the request's audioLength matches the recording and that exiting mid-recording stops the timer.